The click-handler lambdas use meaningless parameter names such as p1, obj and i, so it is hard to see that the argument is the clicked View. I want descriptive names across these handlers, so readers can follow them without tracing casts. Behavior stays exactly the same.

In WeightInputClickHandler, invoke takes an Object named p1. Both branches immediately cast it to View for checkParameterIsNotNull with the label "it", and then they only touch the owner's StrengthSetView2 listener. The name p1 says nothing about the argument. Renaming it to view matches what it actually holds, and it brings this handler in line with CoachSelectorToggleHandler, SetValueClickLambda and SettingsItemClickLambda, which are being renamed the same way. In the last two, the constructor parameters also become kind and target.

I am keeping the signature as invoke(Object) here and keeping the casts. Switching to a typed View parameter, as SettingsItemClickLambda already does, would change the override, and that is more than a rename should risk. The "it" string passed to the null check stays as it is, so error messages do not change. Nothing outside the parameter name is affected. No new test is needed beyond confirming the existing click behavior on both branches still passes.